The view-binding classes for our landscape visual fragments route view lookup, casting and click wiring through small project-local helpers. Some have unclear names, such as the `c_2.b` and `c_2.a` calls and a `b_2` listener with a method `a`. Other binding classes use a second, differently named local pair that does the same job. Readers cannot tell what these calls do without digging into them, and the two parallel helper sets can drift apart.

All binding classes should use the binding library's own standard helpers for required-view lookup, casting and click handling. Field bindings, error descriptions and click routing should behave as they do now.

Right now the constructor fetches each required view with `c_2.b(source, id, description)` and then narrows it with `c_2.a(view, id, description, type)`. That covers `mAnimator` as a `ViewAnimator`, the year, nums and rate labels as `TextView`, and `mChartView` as a `LineChart`. The two click targets, `visual_switch_portrait` and `visual_online_fail`, are stored in `portraitView` and `failView`. Each gets an anonymous `b_2` subclass that overrides `a(View)` and forwards `clickedView` to `target.OnClick`.

The behaviour is fine. The problem is the helpers. It is unclear what `c_2` and `b_2` are from their names. A sibling binding class reaches the same ends through `ViewFinder` and `DebouncedClickListener`. So there are two home-grown copies of what the binding library already provides. These classes already implement the library's `Unbinder`, so the library is a dependency anyway.

I could rename `c_2`/`b_2` to readable names, or point everything at the `ViewFinder` pair. Either option still leaves us owning a private copy of library code. Going straight to the library's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick` removes that copy. It also makes these classes read like every other binding class a contributor has seen.

The argument orders line up. Lookup takes (source, id, description) and the cast takes (view, id, description, class), so each call maps one to one and the description strings stay untouched. I still need to confirm that `c_2.b` fails the same way on a missing id, with a message built from the description, and that `c_2.a` reports a wrong type the same way. Otherwise error text would quietly change.

The listener is the subtler part. I should check whether `b_2` debounced rapid taps at all. The library listener suppresses repeated clicks in quick succession, so if `b_2` did not, fast double taps on the portrait switch would now collapse. That is probably acceptable, but I want it to be a deliberate choice.

`OnClick` must keep receiving the actual clicked view. The comment notes that this is how it tells the portrait switch from the failure view, and that passthrough has to survive the new override.

The same swap has to happen in every `_ViewBinding` class. That includes the ones using `b_2`/`c_2`, such as the keywords and units landscape fragments, and the one using `ViewFinder`/`DebouncedClickListener`. Once nothing references the `app.click` helpers, they can probably be deleted, but I'll search for remaining uses first.

Tests should pin down five things:
- Binding a layout missing a required id throws, and the error names the field description.
- A view of the wrong type fails the cast.
- Tapping the portrait switch reaches `OnClick` with that view.
- Tapping the failure view reaches `OnClick` with that view.
- Unbinding probably still clears the stored click views, which needs a look.